The log tag constant in ServiceActivity has an odd trailing "2" in its name, even though it is the only tag in the class and simply holds the class's simple name. This makes the code look as if there is a first tag somewhere, or as if two tags are meant to be used. That confuses readers and anyone grepping for the usual logging tag. Please give it the plain conventional name used for a class's log tag, so the activity reads consistently. The logged output itself should not change at all.

Right now ServiceActivity declares a private static final String named logTag2, set to ServiceActivity.class.getSimpleName(). Every Logger.debug call in the class passes it. That covers the debug lines in onCreate, onStart (including the ALLPLAY_SERVICE and BLACKFIRE_SERVICE branches), onResume's permission messages, onStop, and onAllPlayServiceConnected. There is no other tag field in the class, so the "2" suffix means nothing and only raises the question of where a "logTag" went.

The fix is a pure rename of the field to logTag, with every use updated. Because the field is private, nothing outside this class can refer to it. The rename should not affect other files, though I will still search the project for logTag2 to be sure. The value stays getSimpleName(), so the tag strings in the log stay the same. Each Logger.debug call keeps its Logger.debugEnabled guard and its message text.

I could instead add a new field and leave logTag2 in place, or inline the getSimpleName() call at each site. Both are worse. Keeping two names for the same value adds to the confusion this is meant to remove. Inlining repeats the expression about a dozen times and breaks the usual pattern of one constant per class. A straight rename is the smallest change that matches the convention.

The one real risk is a clash. If ServiceActivity inherits a field called logTag from a superclass, or has a local or parameter with that name in some method, the new private static field would hide it or be hidden by it. It would compile, but the tag used could quietly differ. I need to check the superclass and the method bodies before renaming. I also have to make sure I catch every use, including the brace-less if statements in onResume and onAllPlayServiceConnected. Any one I miss will fail to compile, which at least makes the mistake loud.

No behaviour changes, so there is nothing new to test in logic. I will leave the duplicate "onStart" message that appears at the end of the method alone, since changing log text is outside this task. The same goes for the existing comments about the controller being null until the service connects.

If anything is checked, it should be that the class compiles with no remaining reference to logTag2. Any existing test that captures log output should still see entries tagged with the class's simple name. A quick manual run with debug logging on, watching the onCreate, onStart, onResume and onStop lines appear under the same tag as before, would confirm the rename changed nothing at runtime.